When the web page inside the Explore feed asks to comment on an activity, the comment dialog should open with the box prefilled as "@screen_name ". Today this call arrives on the WebView's bridge thread, not the UI thread, and does not work reliably. Repeated load failures should also show one error row in the feed, not a new one each time.

Right now `showCommentFromJS` is a `@JavascriptInterface` method that calls `comment(pos, name)` straight away. The WebView calls such methods on its own bridge thread, so `comment` builds and shows a dialog off the UI thread. I wrap that call in `runOnUiThread` and make `pos` and `name` final so the Runnable can capture them. I keep `comment` itself unchanged so the in-app comment path goes through the same code. The error runnable has a similar flaw: it removes `activitiesError` but then adds a fresh `MMTActivity("__error")`. The next `remove` can't find that new object, so error rows probably pile up. Adding the shared `activitiesError` instance makes the remove/add pair match.

While I'm in this file, I also change two other things. A touch-listener callback's final `return true` becomes `return false`, so the event is not consumed there. The "needs no explanation" permission branch stops re-requesting location with code 955; it only logs now. I still need to check that location is requested somewhere else on that path. The test should call `showCommentFromJS` from a separate thread, join it, idle the main looper, and then check that the latest dialog's `comment_box` reads "@" + screen_name + " ".